The invitations local store returns its results through a two-sided result type whose name and constructors are unclear. Reading the code, it is hard to tell which side means success and which means failure, and the same type appears under different constructor names in other files. The invitations store should instead return Arrow's `Either`, with failures on the left and results on the right, like the rest of the data layer now moving to it. Behaviour must stay exactly as it is today. Only how success and failure are expressed should change, so that the code is readable and consistent across modules.

Today `InvitationsLocalRepository` declares every override as returning `a<Error, Value>`. It builds successes with `a.b(...)` and failures with `a.a(...)`. The DAO-backed operations are `deleteAllInvitations`, `cancelInvitation`, the private `loadInvitations(type)` and `persistInvitations`. Each one catches every `Throwable`, logs it through `v.i1(e)`, and wraps it as a failure. `deleteAllInvitations` wraps it as `DeleteAllInvitationsError(v.I1(e))` and the others as `UseCaseError.UnknownError(e)`. The server-only operations throw `UnsupportedOperationException` instead of returning anything. Nothing in the name `a`, or in `b` versus `a`, tells a reader which side is success. Other data sources refer to what looks like the same type through `a.b_2` and `a.a_2`, which makes it harder to follow.

I want each of these signatures to return `arrow.core.Either`. `Either.Right` carries the value, and `Either.Left` carries `UseCaseError` or `DeleteAllInvitationsError`. I also looked at two lighter options. A typealias over `a` would keep call sites compiling, but it leaves the unclear constructors in place. Kotlin's `Result` cannot carry a typed error such as `DeleteAllInvitationsError`, and callers would lose the error type they rely on. So I am replacing the type directly and keeping the left/right meaning the code already has.

The contract lives in `InvitationsDataSource`, so this file cannot switch on its own. The interface has to move to `Either`, and so does every implementer. `InvitationsRepository` delegates to a local and a remote source. In `loadInvitations` it branches on the remote result. That branch has to match on `Either.Right`, pass `result.value` into `localDataSource.updateInvitations`, and return `Either.Left` unchanged. The remote data source and any use cases that consume these results probably need the same treatment, and I still need to check them. I also need to confirm that the Arrow dependency is declared for this module.

The behaviour has to stay the same. `persistInvitations` maps models to entities and overwrites `type` with the given value. It calls `invitationsDao.insert` even for an empty list, and on success it returns the input models rather than the stored entities. `updateInvitations` keeps storing everything as `TYPE_RECEIVED`. `loadSentInvitations` and `loadReceivedInvitations` keep passing `TYPE_SENT` and `TYPE_RECEIVED`. `cancelInvitation` still writes the single invitation through `invitationsDao.update` and returns the same model. The logging calls and the catch-everything shape stay as they are. The unsupported methods keep throwing, and only their declared return types change.

One thing to watch is that the catch blocks catch `Throwable`. Wrapping into `Either.Left` does not change that, so cancellation and other errors are still turned into values exactly as before. I am keeping the scope to the type swap and not altering error handling as part of it.

Tests should pin down the result sides now that the type is clearer. A throwing DAO in `loadSentInvitations`, `loadReceivedInvitations`, `updateInvitations` and `cancelInvitation` should give `Either.Left` holding `UseCaseError.UnknownError` with the same throwable. A failing `deleteAll` should give `Either.Left` of `DeleteAllInvitationsError`. On success, `updateInvitations` should return `Either.Right` with the input list and insert entities whose type is `TYPE_RECEIVED`, and an empty list should still reach `insert`. For the repository, a remote `Either.Left` from `loadInvitations` should come back without any local write, and a `Either.Right` should be stored through `updateInvitations`. Finally, the server-only methods should still throw `UnsupportedOperationException`.